Leap months are mislabeled in the lunar calendar. The "(nhuận)" suffix on the month name often appears on the wrong month or not at all. Lunar holidays are also suppressed on the wrong days: in a leap year, a regular month that has the same number as the leap month gets skipped. Both should depend on whether the current date actually falls in the leap month, so that holidays and month names are correct in leap years.

Right now getHolidays compares getMonth() against getLeapMonth(this._year) and treats a match as "in a leap month". getMonthName does a similar check, but against getMonth() + 1, and it has a stray getMonth() call whose result is thrown away. Both are wrong for the same reason. A month number equal to the leap month's number does not tell you whether you are in the regular month or the leap copy that follows it. On top of that, getHolidays uses the solar year while getMonthName uses getYear(), and the off-by-one in getMonthName makes the suffix land on the month before.

The conversion convertSolar2Lunar already reports whether the date is in a leap month, in element [3] of its result. I'd rather read that flag directly from the stored _date, _month, _year and TIME_ZONE than piece it together from year-level leap data. That way the answer is per day and cannot drift. It costs an extra conversion call, which is acceptable. Each Javadoc needs to say the new rule in place of the old one. Other callers of getLeapMonth probably need a look for the same mistake.

Tests should take a known leap year and check three things:
- a date in the regular month shows no suffix and keeps its lunar holidays;
- a date in the leap month with the same number gets " (nhuận)" and has lunar holidays skipped;
- solar holidays such as 1/1 still appear.